The shared test helpers in AppTest start an activity and return only the activity instance. A test therefore cannot close that screen the way the system would, through pause, stop and destroy. Tests for cleanup on leaving need this, for example a drawing viewer opened from a note that has to close cleanly. The helpers should also expose the running activity's lifecycle so those paths can be checked.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` at once, idles the looper, and returns the bare activity. `next` reads the next started intent from `from` and passes it to `start`. Once the controller is dropped, a test can call `finish()` or check `isFinishing()`, but it cannot drive pause, stop or destroy. Code that cleans up in those callbacks, such as a viewer tearing itself down, never runs under test.

I'll keep `start` and `next` with their current signatures so existing callers stay as they are. They become thin wrappers over two new helpers, `started` and `launched`, which return the `ActivityController` after the same setup and idle. The unchecked cast moves onto `launched`, so the suppression moves with it. The idle stays inside `started`, so both paths behave as before. `ShowNoteTest` will gain an `opened()` counterpart. Its drawing test can then close the first viewer with `pause().stop().destroy()` before tapping a drawing whose file is missing. That test should confirm the missing drawing gets no picture and still closes.